The key setup in SBSerpent builds its eight 32-bit key words from the padded key bytes, but each byte term carries an extra (int) cast on top of the usual & 0xFF mask. It makes long, hard-to-read lines and compiler and lint warnings about redundant casts. This is part of a wider cleanup of the same pattern across the codebase. I want these eight assignments made plain and readable, and the key schedule must give exactly the same words for every key, including keys with bytes at 0x80 and above.

Right now the key expansion in SBSerpent pads the user key to 32 bytes in paddedKey, filling the tail with zeros via SBBufferUtils.fillChar when the key is shorter. It then packs those bytes into k[0] through k[7] little-endian, four bytes per word. Each term is written as ((int) (paddedKey[n] & 0xFF)), shifted left by 0, 8, 16 or 24, and the four terms are combined with |. After that, w[0..7] are copied from k and expansion to 132 subkey words goes on.

The (int) cast does nothing. In Java, paddedKey[n] & 0xFF promotes the byte to int before the mask, so the parenthesized expression is already an int in the range 0 to 255. Casting int to int changes neither the value nor the type. The cast only adds noise and draws redundant-cast warnings. The same redundant casts sit in other spots I am tidying, such as the SHA message-word loading, the bzip2 CRC and block code, and the DNSSEC label parsing. So I am treating this as one consistent cleanup, not a behaviour fix.

I considered swapping the eight hand-written lines for a loop or a shared little-endian read helper. That would shorten the code, but it changes the form of a hot, already-unrolled key schedule. It would also make this a refactor, not a cast cleanup, and it widens what a reviewer has to check. Keeping the unrolled shape and only dropping the cast and its extra parentheses lets each new line be compared one-to-one with the old one. The existing comment about little-endian assembly (bytes 01 02 03 04 give 0x04030201) still describes the code exactly.

The one thing that needs care is precedence. In Java the cast binds tighter than &, and << binds tighter than & and |. Because of that, the parentheses around paddedKey[n] & 0xFF must stay around every shifted term. Without them, paddedKey[1] & 0xFF << 8 would mask with 0xFF00 instead of shifting. The inner parentheses stay, and only the cast and one enclosing pair go. Sign handling is also unchanged. The mask still removes sign extension from negative bytes. A top byte of 0x80 or higher shifted left by 24 still gives a negative int word, exactly as before, and that is the correct bit pattern for the cipher.

Nothing outside these assignments has to change for this file. The padding condition, the fillChar call, and the copy into w keep their current form, and the types of k and paddedKey stay as they are. The other files in this cleanup follow the same rule: remove only casts that are provably identity casts on an already-int expression, plus the repeated (TElASN1ConstrainedTag) casts on AsnAttribute in SBPKCS7Utils. Casts that narrow, such as (byte) or (char), or that reinterpret a value, must be left alone.

A test should use known-answer vectors for the Serpent key schedule or full encryption, and compare results before and after. It should cover a full 32-byte key and a shorter key that takes the zero-padding path. It should also check that little-endian ordering holds, with bytes 01 02 03 04 giving 0x04030201. Most important is a key with bytes at 0x80 and above in every position, especially the highest byte of each word. That catches any lost mask, wrong precedence or sign-extension slip. Ciphertext for fixed plaintexts should match the reference vectors exactly.